The file download task leaks the output file handle whenever something goes wrong mid-download, such as a read or write error. Repeated failed downloads can leave open handles on the temp file. The output stream should always be closed, whether the copy succeeds or fails.

Right now FileDownloadTask opens a FileOutputStream on ResourceStore's temp path, then copies the entity content in 1 MiB chunks until read returns -1. It closes the input stream and then the output stream only after the loop finishes. If getContent, read or write throws, control jumps straight to the catch for Exception and fileOutputStream is never closed. I'll wrap the copy in a try whose finally closes fileOutputStream, and keep the existing outer catch so error reporting stays as it is. Try-with-resources would be tidier, but it depends on the language level the project builds with, and that still needs a look.

The input stream is still closed only on success. Fixing that as well is probably worthwhile, but the output handle on the temp file is the one that matters here. If close itself throws in the finally, the outer catch handles it like any other failure. A test should make the input stream throw partway through the copy and check that the output stream gets closed, and that the result is not "OK|" plus the key.